From the commentary tab, tapping through to match insights relies on class names written as plain strings. If an insights activity is renamed, moved or stripped at build time, the app compiles cleanly and then crashes when the user taps. The commentary tab should open live or past match insights just as it does now. A missing or renamed target should show up as a build error, not a runtime failure.

In CommentaryFragment, the tap handler builds its Intent with setClassName and a hard-coded string. Type 1 points at "com.norvirex.norvirex.insights.LiveMatchInsightsActivityKt" and every other type points at "...PastMatchInsightActivityKT". Nothing checks these strings at compile time. A typo, a package move, or code shrinking that renames the activities would probably only appear as an ActivityNotFoundException when the user taps. The file already imports GoProActivityKt and PlayerInsighsActivity from the same insights package, so referencing these two classes directly fits how the fragment already works.

I'll import LiveMatchInsightsActivityKt and PastMatchInsightActivityKT and construct each Intent with Intent(activity!!, X::class.java). The "pro_from_tag" extra stays "commentaryTab", and the match_id extra and the type-1 branch condition stay as they are. The odd capitalisation "KT" has to match the real class name, and the compiler will now enforce that. Both activities still need to be declared in the manifest. Other places that launch these activities by string are probably worth checking too. A test should confirm that matchType 1 resolves to the live activity, any other value resolves to the past one, and both carry "pro_from_tag" and "match_id".